The landing-toast code in the elytra music handler is hard to read. The two helpers that pick the toast text and the toast sound have vague names (`getString`, `getSoundEvent`) that say nothing about toasts. Each one also declares a local variable, assigns it in every branch and returns it at the end. The call site adds temporaries that are used only once. I want this cleaned up so the purpose of each helper is obvious from its name and the branch logic reads directly. Player-visible behaviour must not change: the same message and sound for home, Nether, End, alternate and default landings.

Today, when `toastDelayCounter` reaches zero, the tick handler does three things in order. It calls `getString(cfg)` and stores the result in `message`, then passes that to `ToastRenderer.show`. It calls `getSoundEvent(cfg)` and stores the result in `toastSound`, then builds a `SimpleSoundInstance` at the player's position, using `SoundSource.MASTER`, `cfg.landingToastVolume` and pitch 1.0. Both helpers are static and use the same shape. They declare an uninitialised local, assign it in an if/else chain that covers every case, and return it after the chain.

There is no bug here. The problem is readability. `getString` and `getSoundEvent` are generic names that look auto-generated, and a reader has to open each method to learn that one builds the landing toast text and the other chooses the landing toast sound. The assign-then-return pattern adds noise without adding safety, because every branch already assigns. The call-site temporaries `message` and `toastSound` are each read once, right after they are assigned.

My plan is to rename the helpers to `getToastMessage` and `getToastSound`. I will have each branch return its value directly and drop the locals. At the call site I will pass the helper results straight into `ToastRenderer.show` and the `SimpleSoundInstance` constructor. I considered a single helper that returns both the message and the sound, since both branch on the same pending flags. I am not doing that. The precedence rules differ: in the message, home always wins over dimension colours; in the sound, home still follows the dimension, and `useAltLandingSound` only matters for plain landings. Merging them would tangle two separate decision tables. Keeping two small methods with direct returns is the least invasive change.

The main thing to watch is that every branch condition and format string stays exactly the same. For the message, the order is: `pendingToastIsHome` first, then `pendingToastIsNether && cfg.netherRedText`, then `pendingToastIsEnd && cfg.endPurpleText`, then the green default. For the sound, the `netherSfx` and `endSfx` booleans are computed the same way as before. The home branch still picks between `LANDING_TOAST_HOME_NETHER`, `LANDING_TOAST_HOME_END` and `LANDING_TOAST_HOME`. The chain still ends with the alternate sound and then `LANDING_TOAST`. Because every branch now returns, the compiler will still reject any path that falls through without a value, so nothing is lost there. The order of evaluation at the call site stays the same: the toast is shown first, then the sound is looked up and played.

Both methods are private, so the renames stay within this class. I should still search the rest of the project for any reflective or string-based references to the old names, although that is unlikely. Imports of `SoundEvent` are still needed because it remains the return type of `getToastSound`.

A test should pin down the full mapping for both helpers. For the message, that means home, Nether with and without `netherRedText`, End with and without `endPurpleText`, and the default. For the sound, it means home in each dimension, Nether and End with their sound flags on and off, and a plain landing with `useAltLandingSound` on and off. These should confirm the text, colour codes and `TotKSounds` constants match what the old helpers produced.